In the product gallery, tapping a thumbnail image does nothing. The handler for that tap is commented out and waits on the click-dispatching piece. That piece is now available, so thumbnail image taps should reach their controller the way the other gallery taps are meant to.

Right now ThumbnailImageController's holder has an init block whose only statement is commented out, and the DispatchingClickListener import is commented out as well. So binding.outerCard gets no click listener and taps on an image thumbnail fall through. The sibling thumbnail video controller, both preview-page controllers and ImageItemFragment all have the same "waits for part 8" placeholders. I'm enabling all of them together so the dispatcher is wired up everywhere at once, and each site keeps its own code number. Image thumbnails use 5.

I'm keeping the listener in init and not moving it into bind. The existing comment says it is attached once per holder and keeps pointing to that holder across rebinds. That works because the dispatcher gets the holder and not an item snapshot. The cart controllers' callbacks are being renamed in the same change, probably so the dispatcher can call them by name. A test should check that tapping outerCard on a recycled holder triggers the code-5 action for the item bound at that moment.